When goods are trimmed, each product's name, approval number, code and category are put into the JSON sent to the server through a hand-written escaping routine. Keeping our own escaper is a maintenance burden, and a missing value currently reaches the server as the text "null" inside quotes rather than as a JSON null. The product fields should be encoded by the JSON library instead, so the payload is always well-formed and missing values arrive as real nulls.

Right now the loop in GoodsTrimHelper builds each product object by hand. It puts quote characters around goodsname, approve, goodsid and catename and passes each one through jsonEscape. That helper backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u escape. When the input is null it returns null, and string concatenation turns that into "null" between the quotes, so the server gets a four-letter string and not a missing value. I would rather not maintain my own escaper, so I'm having fastjson's JSON.toJSONString encode each field. It produces the surrounding quotes itself, which means I drop the literal quotes next to the keys. For a null it should give a bare null. The category value needs its trailing closing quote removed too. Once nothing calls jsonEscape, I delete it and add the fastjson import. I still need to check that fastjson is really on this module's classpath.

The rest of the object stays as it is: operate is still Integer.parseInt(usestatus) appended as a bare number, and the batching rule of 50 goods or the last row is not touched. fastjson may write control characters as short forms like \n instead of \u000a. Both are valid JSON, so the receiving side should accept them. A test should build one batch with names that contain quotes, backslashes, newlines and non-ASCII text, plus one null field, and check that the result parses as JSON, that every field survives unchanged, and that the null field is JSON null.